Button2 no longer builds against the current UI and event library. The key event type has a new name. Focus is now exposed on UiControl as a property rather than getter and setter methods. Event listeners receive a non-null event. The alpha and pressable skins, and the type check on the motion event, are now reached through explicit accessor methods. Button2 should be brought in line with these APIs with no change in what users see. Focus should still turn the icon and label opaque white, and cancel should still never fire the action.

Button2 still uses the old shapes of several library types. It imports KeyEvent and overrides doKeyAction with it. It overrides isFocused() and setFocused(focused) as methods, and calls isFocused() in three places: the icon and label colouring, the second colour path, and the skin choice. Its motion listener takes a nullable RsMotionEvent and casts it. It reads and writes skin.alphaOverride, skin.isDense and skin.isPressed as Kotlin properties. It reads event.type2 on release. The library side has moved, so none of this compiles now. SkinnableContainer is being moved to getAlphaOverride(), setDense() and setPressed() in the same pass, so those accessor calls are the shape the skins now expose.

The cause is a change of API, not a change of behaviour, so I want a faithful translation. Focus is the one change with real structure. UiControl now has a focus property, so Button2 has to override it as a property too. The getter delegates to super.isFocused. The setter assigns super.isFocused and then calls updateColor(), just as the old setFocused did. The old isFocused() override only returned the super value and added nothing, so I drop it. The property override takes its place. Every call site becomes the plain isFocused read. The focus override in updateColor and the focusedSkin choice keep their logic.

For the listeners I could keep the nullable parameter and cast. But the RsMotionEvent listener now gets a non-null event, so the cast is pointless, and I use the event directly. The colour listener takes no event data and only calls updateColor(). I type it EventListener<Any?>, the same as hudConflictListener, which I also move to Any?. That probably matches the signals these listeners are attached to, but I still need to check the addListener and removeListener sites to confirm the types line up. I prefer that to typing them as Event2 again, since neither one reads the event.

The skin accessors become method calls with the same meaning. If alphaOverride is exactly 0f, the HUD conflict code still returns early and leaves the skin alone. Otherwise setDense gets the belowConflict result: there is a conflict index other than -1, and the world Y plus resolvedHeight is past it. That mixes world and local units, and the existing comment already notes it. reflectPress passes state == 2 && isHit to setPressed. On release, getType2() == 3 still means cancel. The state is still reset to 1 first, and the method returns before the action can fire.

Outside this file, other users of KeyEvent, setFocused/isFocused() and the old skin property names need the same treatment. Subclasses of Button2 that override setFocused or isFocused() will break and must switch to overriding the property. Java callers should probably keep working through the generated isFocused()/setFocused() accessors, but I still need to check them.

Tests should pin down the behaviour that must not move. Setting isFocused to true should run updateColor, so the icon and label draw 0xFFFFFF at alpha 1, and the focused skin should be chosen if one is set. A key action should consume the event and dispatch onAction. A release with type 3 should reset the state but dispatch nothing. The press skin should get setPressed(true) only while the state is 2 and the pointer is over the button. An alpha skin with a zero override should never have setDense called.